The top-list view shows entries in five slots. When it gets fewer than five entries, any slot with no entry keeps whatever it showed from an earlier, longer list. Stale names or numbers stay on screen. Unused slots should be hidden, so the view shows only the current entries. When a full list arrives again, every slot should reappear, even if an earlier short list hid some of them.

Right now the short-list branch (fewer than five entries) hides only itemLayout3. The loop then fills slots 1, 2, 4 and 5 in order, one per entry. Any slot past the last entry is never touched, so it keeps its old content and visibility. The comment even says so: with three entries, slot 5 keeps what it showed before. The else branch makes only itemLayout3 visible again, on the assumption that nothing else was ever hidden. Once I start hiding other slots, that assumption no longer holds.

The fix is to set each slot's visibility from jsonArray.length() before the loop. Slot 1 shows when length > 0, slot 2 when > 1, slot 4 when > 2, and slot 5 when > 3. This matches the order the loop fills them. The five-or-more branch then sets all five slots to VISIBLE explicitly, so a later full list undoes anything a short list hid. I could clear the text of the unused slots instead, but that would leave blank slots still taking up space in the layout, so GONE is better. An empty array now hides every slot. Tests should feed a long list, then a short one (zero to four entries), then a long one again. They should check which slots are visible at each step and that no stale text is left showing. Both comments need updating too.